When a viewer's screen record of a room leaves no video file, the record's share dialog starts the upload, and that upload goes wrong. Instead of failing cleanly, it carries on past the missing file. Tapping the dialog's save button to retry does not reliably start a new attempt or tell him again. The failure should be reported once per attempt, the save item should reset, and every retry should run and report again.

Right now `start()` calls `checkFilesExist()` and then `requestUploadToken()` no matter what happens. When `uploadParam` or its `entityList` is empty, the check calls `reportFailure` and returns, and the upload still goes on to ask for a token. I'll have `checkFilesExist()` return false once it has reported the failure, and `start()` will go no further in that case. The end handler that calls `UploadTaskQueue.onTaskFinished()` and unsubscribes then builds a `TrackFeedPublish` from `uploadParam`. With a null param that would probably throw, so the handler returns right after unsubscribing.

A failure caught at the very start ends the task while `start()` is still running. In `startOrQueue`, `running` is set to 1 only after `model.start()` returns. That overwrites the 0 that `onTaskFinished` just wrote, so later tasks probably wait forever. `onTaskFinished` has the same order problem. I'll set `running` first and make the decision under the queue's lock, which `onTaskFinished` also takes. The one exception is a `put` into a full queue, which must block outside the lock so a slot can be freed. Because the failure now arrives on the queue's thread, `RoomRecordShareView` has to redraw its save item through `post`. A test should record with no video, open the share dialog, and check for exactly one missing-file toast. It should then tap save and check for a second one.